Player data files are named after the player's current name. When a player changes their name, they end up with a new empty file, and their stored data, such as keyall rewards and playtime, seems lost. Storage should follow the player across name changes.

Right now FileStorage.getFile builds the path as the player's name plus ".yml" inside the storage folder. Its comment says the name is used even though a UUID is stored inside the file. A renamed player therefore lands on a fresh file and the old one is orphaned. The fix is to key the file on player.getUniqueId() instead. Files that were already written under names will probably not be picked up after the switch. Whether that needs a migration step is something I still need to look at.

The LilyKeyallTest currently reads "players/Ann.yml" directly, and that path won't exist anymore. Rather than hard-code the test player's UUID, I'll have the test list the players folder and read the single file there. It should still assert that the file contains "reward: {total_rewards: 1,". This pins down that the reward is persisted without tying the test to how the mock assigns UUIDs.